When the top screen starts another activity, the app driver sometimes wires the new screen to return a result to the caller even though only a plain start was made. When a task stack is started, some intents can be left queued or dropped. Every started intent should be followed in order, and a result should go back to the caller only when the shown activity was really started for a result.

Right now followStarts first asks the top activity's shadow for getNextStartedActivityForResult. If that returns anything, only that one intent is opened, and the top screen becomes the caller. Only when it returns null do I drain the application's getNextStartedActivity queue. The activity's for-result queue probably also records plain starts with a negative requestCode, so an ordinary startActivity looks like a for-result start and wrongly gets a caller. It also skips draining the application queue, which leaves stale intents for the next step and loses the rest of a startActivities stack.

I'll always drain the application queue first, so every started intent is collected and the last one is shown while the others go to pendingBelow as before. Then I'll drain the activity's for-result queue fully, keeping an intent only when its requestCode is >= 0. The caller is set only when that intent filterEquals the shown intent, so a for-result start that isn't the visible one doesn't hijack the result. A test should pin three cases: a plain start opens with no caller, startActivityForResult does pass the top screen as caller, and a multi-intent start leaves no intents queued.